The generated Dagger factories, including the red point DAO factory, implement an unclearly named interface `g.a.c_2` and null-check with `g.a.b.b`. They should use the standard Dagger factory contract and null check, so the graph is readable and consistent across modules. The DAO factory's doc comment should also describe its source accurately.

Right now `DatabaseModuleProvideSearchDaoFactory` implements `g.a.c_2<RedPointDao>`. Its static `provideSearchDao` asks `DatabaseModule.provideSearchDao` for the DAO, passes it to `g.a.b.b`, and returns it. It is unclear what those two names mean, so a reader can't tell what contract the factory fulfils or what the check does. The same pattern is in every sibling factory: the context factories, the database factories, the DAO factories, `ApiServiceFactory` and `COSApiFactory`. So I'll switch them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, rather than fixing this one file or adding a local alias. Converting only some of them would leave the graph mixed.

The doc comment names `database.redDotDao()`, which looks like it belongs to the sibling `RedDotDao` factory. The module probably returns `redPointInfoDao()`, but I still need to confirm that against `DatabaseModule`. Behaviour should not change: the factory still returns exactly what the module gives. A test should pin down that a non-null DAO from the module is returned as-is. It should also check that a null from the module fails at the null check rather than being handed on.